When the activity is destroyed, cancelling the native video's request queue only cancels the plain-HTTP client's calls. The loading state stays alive: the piece worker, the piece loader, the live timeline and any licence waiters. Destroy should cancel the calls and also let go of all that loading state.

Today NativeVideo's requestQueue field is the okhttp Dispatcher of NetworkDefaults.CLIENT. Whatever calls cancelAll on destroy therefore cancels that client's queued and running calls and does nothing else. The rest of the loading machinery, meaning the piece worker, piece loader, live timeline and licence waiters, is probably left running or holding references after destroy. I could find each destroy caller and add a second call, but the field's name and its single cancelAll are what callers already rely on. So I'd rather keep that contract and widen what it does. I'll make requestQueue a small object that holds the NativeVideo. Its cancelAll first cancels the dispatcher, then calls video.releaseResources(). That means NativeVideo needs a releaseResources method, which probably does not exist yet or needs a look. The okhttp Dispatcher import goes away, and the field's comment changes to match.

The order matters. Cancelling the HTTP calls first means no call finishes into state that is being torn down. releaseResources has to cope with pieces that were never created, for example after destroy before any load, or a repeated destroy. It also has to wake any licence waiter rather than leave it blocked. A test should destroy during playback and check two things: the host gets no further range requests, and the worker, loader, timeline and waiters are all released.